In the parental-control channel list, tapping a locked channel starts the unlock flow, but the list only reacts when protection is actually removed. It has no way to be told that the user backed out. The list should handle a cancelled unlock explicitly and keep that channel locked, with no status change broadcast.

Today the click handler in `ParentalTvChannelsAdapter` calls `removeItemParentalProtect` on a new `ParentalProtectManager` with a plain `ChangeParentalProtectCallback`. Its only hook is `onProtectChanged`, which sets `setIsUnderParentalProtect(false)` on the channel and posts a `ParentalStatusChangeEvent` with the channel id and false through `BusWrapper`. A cancelled unlock has no hook here, so the adapter can't treat it as its own case. I'm switching this call to `ExtendedChangeParentalProtectCallback`, which adds `onCancel`. I prefer that to inferring cancellation from the absence of `onProtectChanged`, because an explicit callback states the intent. The cancel body stays empty on purpose: the channel keeps its protected flag and nothing goes on the bus.

Other callers of `removeItemParentalProtect` probably need the same treatment. I still need to check whether the manager now requires the extended callback, and update those callers to match.

A test should pin both paths. On success, the flag becomes false and exactly one event goes out with the right id and false. On cancel, the flag stays true and no event is posted.